Client code cannot reach the server's new visualizer service through the central bean accessor, unlike the lock manager and other services. Client-side code needs a typed getter for it so visualizers can register their host and fetch or set their configuration.

POBeanAccess offers one typed getter per server service, each just delegating to getBean with the service interface, like getLockManagetClient for POLockManagerClient. A visualizer service now exists on the server, as the interface IPOVisualizerDelegate with registerVisualizerClient, getCurrentVisualizerConfig and setVisualizerConfig, and a Spring service implementing it. Nothing in this accessor exposes it yet, so callers would have to go to the application context themselves. I add getVisualizerDelegate, which returns getBean(IPOVisualizerDelegate.class), and the matching import, following the existing pattern rather than adding a lookup by bean name.

Whether the client-side context actually provides a bean for this interface, probably a remote proxy over the HTTP invoker, still needs a look in the context configuration. The visualizer application test exports IPOVisualizerDelegate on the test HTTP server. A test should check that the getter reaches that exported service, so that registering a host and reading its config back works.